In the insurance company search list, a row whose company has no background colour for its short name sometimes shows another company's colour badge. This happens because list rows are reused. Each row should show only its own styling, so colours don't mislead users about which company they belong to.

The adapter binds each company row by showing `tv_ins_short_name` and setting its text to `getShortName()`. Only when `getBgColor()` is non-empty does it build a `GradientDrawable`. That drawable gets the colour (with '#' prepended), an 8 corner radius and a zero stroke, and is applied through `setBackgroundDrawable`. When the colour is empty, nothing touches the background. A recycled holder therefore keeps the drawable from whichever company it showed before. The existing comment even describes this as the view keeping "whatever background it already had", and that is the bug.

The fix is an else branch that calls `setBackgroundDrawable(null)` on the same `ShapeTextView`, so every bind sets the background explicitly. I'm not yet sure whether a `ShapeTextView` draws its XML shape independently of the background drawable, so that still needs a look. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the second has no leftover colour.